Only tests that extend SettingsAppTest get a WorkManager bound to their own app. WorkManager keeps one instance per process, bound to whichever app came first. So any other AppTest that touches WorkManager can act on a stale app from an earlier test. Every app test should start with a WorkManager built for its own app, so the tests stay independent of their order.

Today SettingsAppTest has a @Before, setUpWorkManager, that builds a default Configuration. It then installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, bound to this test's app, and only after that registers the execution listener that records ids in executedWork. The per-test rebinding is about the base class's app, not about settings, so it belongs in AppTest's setup. That setup already resets the server and sets up InitializationProvider and GenericFileProvider. I'll put the same Configuration/setDelegate lines there, after the content providers. Then the InitializationProvider's own WorkManager set-up is probably overridden by ours, not the other way round.

SettingsAppTest keeps only the listener, in a method renamed listenToWork. Its imports of Configuration and WorkManagerTaskExecutor go, and the class doc just says it records the work WorkManager ran. Ordering matters: JUnit runs superclass @Before methods before subclass ones. So getInstance(app) in the subclass should return the delegate AppTest just installed. A test should check that executedWork fills from this test's own WorkManager, and that a non-settings test following a settings test sees no leftover work.